The display resolution preference in the Mag settings screen is wrong. Each entry shows the internal value as its label and stores the human-readable label as its value. If the saved resolution isn't among the offered values, it also stays invalid. The list should show proper labels and store real values. An unknown saved setting should fall back to a valid choice.

The loop over Resolution.all() puts resolution.getLabel() into modeValues and resolution.getValue() into modeLabels. They are then passed to setEntryValues and setEntries, so the two are crossed. The user sees raw values and the profile stores labels. The fallback is also a no-op. It captures preferredDisplayResolution from mProfile.getDisplayResolution() before the check, and when modeValues does not contain the profile's resolution it writes that same string back. setValue then gets a value that matches no entry. I swap the two adds so values hold getValue() and labels hold getLabel().

For the fallback I use modeValues.get(0), the first resolution in Resolution.all() order, and drop the now-useless local. This assumes Resolution.all() is never empty; I should check that, or get(0) throws. Any code that reads the stored resolution as a label probably needs a look. Profiles that already saved a label will now fail the contains check and reset to the first value, which seems acceptable.

A test should check that entries equal the labels and entry values equal the values. It should also check that an unknown saved resolution becomes the first value.